The QuestionActivity test finds the timer's log entries by a hard-coded "QuestionActivity" tag string. If the activity's log tag changes, the test keeps passing while counting nothing. The test should look up logs by the activity's own tag so it stays meaningful.

The test finishes the exam activity, idles the main looper for two seconds, and counts the log entries for the tag "QuestionActivity". It then idles five more seconds and asserts that the count has not changed, meaning no timer ticks keep logging after finishing. Both lookups spell the tag as a literal. If the activity ever logs under a different tag, both counts would be zero, and the equality check would pass without proving that the timer stopped.

I want to reference QuestionActivity.TAG in both lookups instead. Nothing else in the project changes alongside this, so that constant probably already exists and should be checked as accessible from the test. It must also be the same tag the tick logging uses. Pointing at the source of the tag keeps the test tied to the production code, and its assertion stays exactly the same.